Several functional-interface implementations, including ViewModelRegistrar's Predicate methods (and, negate, or) and the andThen methods of several Consumer classes, route their default behaviour through the j$.util.function helper classes. These should rely directly on the standard java.util.function defaults instead, so the code depends only on the platform API.

Right now ViewModelRegistrar implements java.util.function.Predicate, but its and, negate and or methods forward to static helpers on j$.util.function.Predicate$_CC, passing this along with any argument. That couples the class to a j$ helper package just to reach behaviour the interface already provides as defaults. ReleaseConsumer, SectionAttachConsumer and IconBackMapper do the same for Consumer.andThen through Consumer$_CC. I want each override to call the interface's own default via Predicate.super or Consumer.super, and to drop the j$ imports.

I am keeping the overrides rather than deleting them. They are declared final, and removing them could change what callers see, so delegating through super is the smallest change. The results should match the standard defaults: and and or short-circuit, negate inverts test, and andThen runs this consumer first. Before relying on that, I still need to confirm the project's minimum API level provides java.util.function natively. A test should check that the combinators short-circuit and that andThen runs in order.